The gallery and tab indicator code in com.viewpagerindicator relies on types and methods with single-letter names. The scroll-stop listener is `d`, the item adapter is `e`, the tab row is `g`, and the methods are `a()`, `b()` and `c()`. Anyone who implements an adapter or listener for GalleryView, or reads its scroll logic, has to guess what each callback means. I want the public types and their callbacks to have descriptive names that say what they do, so that GalleryView's API and its implementers read clearly. Behaviour must stay exactly the same.

GalleryView holds a `d scrollStopListener`, a `g tabContainer` and an `e adapter`. It builds `new b(this)` as the scroll-stop task and `new c(this, child)` to scroll to a child. In addTab it checks `instanceof a` and then calls `a(index)` and `b(tabWidth)`. The populate path calls `tabContainer.a(adapter.a())`, `adapter.b()` for the count and `adapter.a(i)` for each view. Nothing in these names says which call is the divider, the count, the index or the width. The overloaded `a` on the adapter is especially confusing, because `a()` returns a drawable id while `a(int)` returns a View.

The cause is plain naming. The types are sound, but every reader has to rebuild their meaning from context. The run method of the scroll-stop task already shows what the listener methods are. `a()` fires whenever scrollX has not changed. `b()` fires at scrollX 0. `c()` fires when scrollX plus width reaches childWidth. `d()` covers the rest. The implementer in the personhome module already logs them as onScrollStoped, onScrollToLeftEdge, onScrollToRightEdge and onScrollToMiddle. I take the names from those meanings.

I rename the types in place and keep their shape. The adapter becomes GalleryItemAdapter with getDividerResId, getCount and getView(int). The item interface becomes GalleryItem with setIndex and setMaxWidth. The listener becomes OnScrollStopListener. The tab row becomes TabStrip with setDividerResId. The two runnables become ScrollStopCheckTask and ScrollToChildTask. I could wrap the old interfaces in new ones or add forwarding methods, but that leaves two names for each concept and keeps the confusing ones alive. The external implementers are few and live in the same build, so a straight rename is cleaner. GalleryView's public method names stay as they are, including the misspelt setOnScrollStopListner, so callers of GalleryView itself do not have to change. Fixing that spelling is a separate decision.

Other code has to move with this. GalleryAdapter in personhome implements the adapter, and GalleryScrollListener implements the listener. TabLayoutPageIndicator shares TabStrip, and while I am there its own single-letter types become PageIndicator, OnTabReselectedListener, TabClickListener, ScrollToTabTask, IconPagerAdapter and TabViewAdapter. The comments that mention b() or c() by name need updating too. A stale comment in TabLayoutPageIndicator still says "f, i" and is probably worth a look. Any other implementer of these interfaces elsewhere in the project also needs checking, because it will stop compiling until it is renamed.

The edge cases are all about keeping behaviour. The divider id 0 still means no divider in TabStrip. The adapter must still be set before populating, or the calls throw. Passing the same adapter again still does nothing. Passing null still throws only when it differs from the current adapter. The index clamp stays as it is. Only GalleryItem views receive an index and a max width; other views still do not. The listener still gets the stopped call before the edge or middle call.

A test should attach a GalleryView to a fake GalleryItemAdapter that returns a known count, a divider id and a mix of GalleryItem and plain views. It should check that each GalleryItem gets its own index and the tab width, and that the tab container ends up with count children. A second test should drive ScrollStopCheckTask at scrollX 0, at the right edge and in between. It should assert that onScrollStopped fires and is followed by the matching edge or middle callback.